The ellipsoid carving loop in MissileExplosionGenProcedure is hard to read. The vertical axis uses a bare loop counter `i`, and its bound goes through a redundant alias of the vertical radius. Meanwhile the other two axes are named `xi` and `zi`. The comment's worked example and the many repeated block-position expressions are confusing for that reason. I want the vertical axis named in line with the others, and the needless alias dropped. The carved shape, the skipped blocks and the placement flags must all stay exactly as they are, so the explosion's behaviour does not change.

The procedure sweeps a box around (x, y, z). The horizontal offsets run from -horizontalRadiusSphere to +horizontalRadiusSphere, and the vertical offset runs from -yIterationsSphere to +yIterationsSphere, where yIterationsSphere is simply a copy of verticalRadiusSphere. For each cell it computes the normalized ellipsoid sum, whose x and z terms are divided by the horizontal radius squared and whose y term is divided by the vertical radius squared. When that sum is at most 1.0 and the block is not one of the five excluded ones, it calls m_7731_ with flag 3 to set the cell to Blocks.f_50016_. The excluded blocks are Blocks.f_50016_, f_50626_, f_50752_ and f_50627_, plus the BARREL_OF_DYNAMITE block.

The trouble is purely naming. `i` sits beside `xi` and `zi`, so a reader has to work out that it is the y offset. The comment example "xi=7, i=12, zi=0" reads oddly for the same reason. yIterationsSphere adds a second name for the same number without saying anything new. I'll rename the counter to `yi` and loop directly over verticalRadiusSphere. I'll also update the comment to say yi=12. The 0.25+0.25=0.5 arithmetic still holds, since 7²/14² and 12²/24² are each 0.25.

One option is to go further and compute the BlockPos once per cell instead of rebuilding it six times, or to pull the exclusion checks into a set. That would be a worthwhile cleanup, but it changes the shape of the condition. I'm keeping this step to a pure rename so it is trivially reviewable and cannot alter behaviour. The repeated lookups stay exactly as they are, with only the counter name substituted in every y coordinate.

The bounds must stay inclusive on both ends (`<=`), and the order of checks must not move. That includes the short-circuit on distanceSq, which comes first. Every occurrence of `y + i` has to become `y + yi`, including the one in the final placement call. Missing one would either fail to compile once `i` is gone, or point at the wrong cell if some other `i` happened to be in scope. Since the counter is local to this method, nothing outside the method needs to change.

A test should show that the set of modified positions for a given origin is identical before and after. That means the cell at offset (7, 12, 0) is cleared when it holds an ordinary block. The cell at (0, 25, 0) is untouched, because it lies outside the vertical range. A cell holding BARREL_OF_DYNAMITE or one of the excluded vanilla blocks is left as it was.